Many screens set text colours on AQuery-managed views by first resolving a colour resource through the activity's resources, or through aQuery's context, and then passing the resolved value in. That repeats the same resource lookup boilerplate everywhere and relies on the single-argument Resources.getColor call, which is deprecated on newer Android versions. Page titles, amount labels and the bind-card "get code" button should keep exactly the colours they show today. Each call site should simply hand over the colour resource and leave the lookup to AQuery.

Right now each colour change resolves the colour in the caller. The title bars in the invoice, recharge, voucher, web-pay and card-binding screens do getResources().getColor(R.color.text_black) or R.color.black_51 and pass the int to textColor. BindCreditActivity does the same for the verification-code button. It sets white when the request fails, when the network errors, and on each countdown tick. The countdown branches go through aQuery.getContext().getResources() rather than the activity. Every one of these calls uses the deprecated single-argument getColor, and the pattern repeats the same lookup nineteen times.

AQuery probably offers a variant of its text-colour setter that takes a resource id and does the lookup against its own context. I plan to switch every call site to textColorId(R.color.…) instead of writing a local helper in BaseActivity or switching to ContextCompat.getColor at each site. That keeps the fluent chains intact, including the cast-wrapped chain in InvoiceCommitActivity and the trailing .visible() in RechargeSuccessActivity. It also puts the resolution in one library method. I still need to confirm which getColor the library calls internally. If it also calls the deprecated form, this change moves the warning out of our code but does not change runtime behaviour.

The countdown logic in the handler stays as it is. The zero, below-zero and still-counting branches still re-enable or disable the button and update its text, and the still-counting branch schedules the next message one second later. Only the colour call changes in that code. The colour now resolves through aQuery's context, not a chained getContext() call, which should give the same result because both come from the same aQuery instance. Testing should check that every title keeps its current colour and that the get-code button shows white text in each state: after a failure callback, after a network error, while counting down, and once it resets to the "get code" label.